After a scroll-triggered load finishes, the listener records the wrong last-loaded page: it is one behind the page that was actually requested and delivered. The page number passed to the loader and the recorded last-loaded page should always agree.

Right now onScroll requests loadNextPage(currentPage+1) but leaves currentPage alone. Only finishLoad advances it, and finishLoad copies currentPage into lastLoadedPage before incrementing. So after the first scroll request for page 2 completes, lastLoadedPage holds 1 and currentPage becomes 2. The counter and the page in flight disagree for the whole request, and anything that reads lastLoadedPage sees a stale value. It also means any finishLoad call that has no matching request still bumps the page, which looks wrong too.

I'll move the increment into onScroll, inside the branch that sets loading, and pass the new currentPage to loadNextPage. finishLoad then only records lastLoadedPage = currentPage and clears loading. This keeps the page sequence unchanged, with the first scroll still asking for page 2, and makes the two fields match. The comment needs updating to match. start() and any callers that read lastLoadedPage probably need a look for code that relied on the old lag. A test should check that after one trigger and finishLoad, lastLoadedPage equals the number passed to loadNextPage, and that the next trigger asks for the following page.